InvisibleWidget crashes when the UI state changes and its widget model holds an empty data list. Only a null list is guarded, so an empty one throws. An empty list should be tolerated, and the widget should still finish saving its state normally.

In saveFilledDataOnUIStateChange, when widgetModel is non-null I fetch its data list, and if the list isn't null I read get(0) and set that item's value to "true". Afterwards I read the list a second time and assign changedDataItem from get(0), again checking only for null. An empty list therefore throws on index 0 in both places. The existing comment even admits this. So the fix has to cover both reads, not just the first one.

I add an isEmpty check alongside the null check at each site. For changedDataItem, an empty list yields null, the same as a missing list. Then super.saveFilledDataOnUIStateChange still runs. I keep the early null-item check on dataItem unchanged. A test should cover three cases. With an empty list, nothing throws and changedDataItem is null. With a null list, the behavior stays the same. With a non-empty list, the first item gets "true" and becomes changedDataItem.